Every time the recent list or a folder list is rebuilt, for example after a refresh or when a folder screen is reopened, a fresh image loader is created. Each one starts its own background dispatcher thread, so these threads keep piling up. Rebuilt lists should reuse one loader instead. Separately, app entries in a recycled row can have their launcher icon overwritten by an image load that finishes late.

The RecentItemAdapter constructor builds a new Picasso through Picasso.Builder with a VideoMicroHandler and stores it in an instance field. Each adapter therefore owns its own Picasso and its own dispatcher thread, and nothing shuts them down when the adapter is dropped. I make the field static and build it only while it is still null, so every later adapter reuses the first loader. The context it holds is the application context, so keeping it static does not pin an activity. The handler passed to the builder is the one from the first construction. That is fine as long as the handler holds no per-adapter state, which I still need to check. FolderFilesItemAdapter, FolderFilesItemAdapterNew, GalleryAdapter and DashboardStoriesAdapter have the same pattern and get the same treatment.

For app entries, the code sets the icon drawable directly. A load started earlier for another item in the same recycled view can still land afterwards and replace that icon. So I cancel any pending request on the view before setting the drawable. I still need to check that the instance I cancel through is the one that started the earlier loads, so the cancel actually reaches them. A test should open a folder and count the Picasso-Dispatcher threads. It should then refresh the recent list, open the folder again, and assert that the count has not changed.